The camera controller selector still takes and returns the old camera-component types, but both camera controllers now take the liveness view and launch mode. Callers need the selector to hand back the right liveness controller, CameraX or Camera2 depending on config, using those types.

Today `CameraControllerSelector.create` takes `CameraComponent.Params`, `CameraCallbacks` and a scope. It returns a `CameraComponent.Controller`, picked by `config.cameraXEnabled`, from `CameraXControllerFactory` or `DefaultCameraControllerFactory`. Both controllers now extend `BaseCameraController` and are built from a `LivenessContract.LivenessView`, a `CoroutineScope` and a `LaunchMode`. So the selector's parameter and return types no longer match what the controllers expect. I'll switch `create` and `select` to `LivenessView`, `LaunchMode` and `LivenessContract.LivenessController`. The `cameraXEnabled` branch and the `OzLivenessSDK.config` default stay as they are.

I could keep thin factory objects that adapt the old types, but I'd rather call each controller's own creator directly. That is `Camera2Controller.create`, and for the CameraX controller, whose class name `isSuggestionsEnabled` is unclear, probably its `setY` creator. Every caller of the selector still needs a look so it passes the view and launch mode. A test should check that a config with `cameraXEnabled` true yields the CameraX controller and false yields `Camera2Controller`, with view, scope and mode passed through unchanged.